In a tabbed flippable panel, the first tab is already on screen, but the panel does not treat its card as the current one. Entering the active child therefore does not reach that first card until some tab is explicitly chosen. The first tab's card should be current from the start, so the panel behaves like what the user sees.

Right now, adding a card to FlippableTabbedPanel just adds a tab. It puts the card panel under the title, or under the class's simple name if no title was given, and then clears showing and nextTitle. The JTabbedPane displays the first tab at once, yet the panel's current card stays null. So enterActiveChild has nothing to enter, and a caller has to call switchTo first. That call enters the card, even though the card is already visible.

My fix is this: when a card is added and getCurrentCard() is still null, the panel records that key as current. This needs a package-level helper in FlippablePanel that sets currentKey without entering the card or flipping the layout. That matters because switchTo would enter the card too early and might fire tab-selection side effects. Only the first card added is recorded this way; cards added later keep the current card unchanged. The test should build two tabs and call enterActiveChild("node"). It should check that the first card is entered with "node", and that choosing tab 1 afterwards enters the second card with null and makes it current. The class comment should also say that the first tab is current.